Text decoding garbles characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs. Four-byte UTF-8 sequences come out as the wrong character instead of the intended one. Separately, loading the bundled GBK conversion table can fail or leave the table partly filled, which breaks GBK decoding. Both should work reliably so that decoded text is correct.

In the UTF-8 branch for a lead byte matching 0xF0 under the 0xF8 mask, the code builds the code point into `c`, the same variable the one-, two- and three-byte paths use. `c` is presumably a Java char, so any value above 0xFFFF is truncated before it is appended. My fix is to accumulate into a local int, append it with `appendCodePoint` so Java produces the surrogate pair, and `continue` so the shared single-char append path is skipped. A lead byte of 0xF4 through 0xF7 can yield values above 0x10FFFF, where `appendCodePoint` throws, so I check `Character.isValidCodePoint` and append '?' in that case. The early `break`s on truncated input are unchanged.

For the GBK table, `am.open("/" + "gbk")` probably fails because AssetManager expects paths relative to the assets root, so I drop the leading slash. A single `in.read(data)` may also return fewer than the 48132 bytes the buffer holds, so I loop until the buffer is full or read returns no more data. Tests should decode an emoji and check the surrogate pair, decode a lead byte that gives an out-of-range value and expect '?', and decode a known GBK sequence.